The bank card bind request only sends the account number and bank code. The server side also needs the cardholder's phone number and an SMS verification code to complete binding. Without them the bind call can't be verified, so callers must be able to supply both.

Right now BankCardBindService.setParams posts to "ubindCard.do?" with just bankAcc and bankCode as @Query parameters. The static requestBind(Context, bankAcc, bankCode) builds the service from RestHelper.getBaseRetrofit and forwards those two strings. Binding now needs the phone number and the verification code the user typed in. I'm adding them as two more @Query parameters named "cell" and "checkCode" and threading them through requestBind. I could switch to a form body, but the endpoint already takes its values in the query string even though it's a POST. Adding fields the same way keeps it consistent, and I'll update the interface comment to say all values go in the query.

Changing requestBind's signature breaks every existing caller. The bind screen or presenter probably needs to collect the phone and code and pass them, and that still needs a look. Retrofit leaves out a @Query whose value is null, so an empty or null code should be checked before calling. A test should confirm the built request URL carries all four query parameters with the given values.